The Robolectric start-up run opens MainActivity, prints what each page lists and then saves the screen to target/start-screen.png. The screenshot can be taken before Glide has finished decoding the thumbnails, so the current page's visible items appear with blank images. The saved screen should show the current page's visible thumbnails actually loaded, so the picture reflects what a user would see.

Right now StartApp walks the activity's fragments, skips the ones with no view (Glide's own fragment), prints each page's list through Host.list and Host.names, and afterwards writes the screenshot. Nothing waits for image loading. Glide decodes thumbnails on its own threads, so when the screen is captured, the ImageViews in the visible rows may still have no drawable. Only the page the user is looking at matters for the picture. Offscreen pages that exist but are not resumed don't appear in the capture, and waiting on them could stall the run.

So for the page whose isResumed() is true, I use Host.idleUntil with a condition that checks every child currently attached to that RecyclerView. The condition holds once each child's R.id.thumbnail ImageView has a non-null drawable. I check getChildCount children rather than the adapter's item count, because rows that were never laid out never load. An empty list passes trivially. This assumes every row layout has a thumbnail ImageView. That cast probably holds, but the row layouts need a look. I also need to check how idleUntil behaves if the condition never becomes true. The class comment should mention the wait.